In the player and picture preview activities, the method named getFilePath takes an Intent, returns nothing, and only fills in a field. The getter-style name misleads anyone reading or calling it. It should carry a name that says it reads the path from the intent and stores it, and it should behave exactly as before.

In PlayerActivity, getFilePath(Intent) returns void. When the intent has no video MIME type, it reads the "path" extra into filePath. Otherwise it resolves the data URI, keeping fileUri only in that case. onPreCreateInit calls it and then finishes if filePath is empty. PlayerActivity2 and PicturePreviewActivity have the same pattern under the same name, and PicturePreviewActivity fills mFilePaths instead. The "get" prefix suggests a pure accessor that returns a value, but the method writes activity state as a side effect. That mismatch is the whole problem.

I am renaming it to readFilePath in all three activities so they stay consistent, and I am updating each onPreCreateInit call site. I am not changing it to return the path: each class stores different fields (fileUri, mFilePaths), so a return value would reshape more logic than a naming fix needs. The methods are public, so any other callers or reflection-based uses still need a project-wide search. Behaviour must not change, so a test should only confirm that an empty path or a null mFilePaths still finishes the activity.